The media test database is created as utf8mb4, but real MySQL 5 servers default to latin1. Tests can therefore pass even when a table depends on the database default instead of declaring its own character set. The test setup should mirror the real default so such gaps show up.

Today `MediaDatabase` drops `media` and recreates it with `CHARACTER SET utf8mb4`. It then switches to it and runs each `;`-separated statement from media.sql, which it reads as UTF-8. Because the database default is already utf8mb4, any table that omits its own charset silently gets full Unicode. That hides the failure it would hit on a MySQL 5 server left at latin1. I could drop the `CHARACTER SET` clause and inherit the server default. But then the result depends on whichever server media.url points at. Naming latin1 explicitly pins the harsher case on every machine. I'll also say this in the class comment, so nobody "fixes" it back to utf8mb4.

This only holds up if media.sql really declares a charset on each table. I still need to check every CREATE TABLE there, including ones added later. The connection charset, probably set through the JDBC URL, matters too. If the connection isn't using UTF-8, round-tripping Unicode text can still break even when the tables declare their own charset. A test should store and read back text outside latin1, such as CJK characters or an emoji, in each text column. It should assert that the values come back unchanged.